When the leaders screen reloads and the request fails or comes back with no body, the grid is left empty, or the app crashes on a null body. A failed refresh should keep showing the leaders already on screen. New data should replace them only when it actually arrives.

Right now loadLeaders() calls leaders.clear() before building the Retrofit client and sending the call. If the call fails, the list stays empty. In onResponse, response.body().getMakaite() is dereferenced with no check, so a response without a body (for example an error status) throws. The cause is that the clear happens before the outcome is known.

I'll move the clear into onResponse and guard it with a null check on response.body(). A null body then returns early and leaves the current list as it is. When there is a body, the list is cleared and refilled, and the adapter is set again as before. I'm not clearing in onFailure, because that would bring back the empty grid. I also need to check whether getMakaite() itself can return null, since addAll would still throw. A test should show that a failed or empty-body response leaves the old items in the grid, and that a good response replaces them with no duplicates.